Across the entity classes, Jackson's JsonProperty is imported under the unclear alias w_2, and every wire-name annotation and the ApiEnum lookup are written with that alias. This hides what the annotations are and makes the models harder to read and search. Use the real annotation name everywhere instead.

The ApiEnum default method takes the enum constant's static field by name via javaClass.getField and reads the value of its JsonProperty annotation. If there is no annotation, it returns the constant's own name. The annotation is referenced through the alias w_2, both in that lookup and in the comment, which says "without w_2". The enums and data classes, such as NoteType, Status, AttendanceListMode, ReceivingStatus, Location and TestGrade, all use the same alias. Nothing is wrong at runtime, because an import alias is only a compile-time name and the class literal still resolves to JsonProperty. The cost is in reading: w_2 says nothing about what it is.

My plan is to drop the alias and refer to JsonProperty directly in this interface and in every file that imports it. The comment here gets the same fix. I am not adding a typealias, since that would keep the indirection in place. Behaviour stays the same, so existing tests should still cover it. One worth keeping or adding: a constant with an annotation maps to its annotation string, and a constant without one, like ReceivingStatus.OK, maps to its own name. The remaining files that still use the alias need checking so none is left out.